Response-status checks in the fragments compare against bare numbers such as 30418, 10403, 10401 and 404. Nobody can tell what these mean, and the same number is repeated across screens. The checks should use named values so intent is clear and each code is defined once.

In RegisterFragment, the verification-code request's _onNext shows "验证码已发送到手机" on success. Otherwise it checks whether t.status equals 30418. If it does, it calls showToast(t.msg); if not, it uses ToastShow.showToast. MobileFragment has the same literal 30418 check. MyContentFragment compares against 10403, 10401 and 404 before calling clearUser. These literals carry meaning that lives only in someone's head, and a change to a code would need every copy found.

I'll point these comparisons at named constants on NetStatus in the netwrok package: PHONE_ERROR for 30418, and TOKEN_ERROR, ACCESS_TOKEN_ERROR and NOT_FOUND for the others. Each file needs the import. Behaviour must not change, so each constant has to hold exactly the number it replaces. That is also what a test should confirm, along with checking that the same toast branches fire for the same statuses. Other places that use these literals probably deserve a look too.